The app's screens each hard-code the full server URL for every backend action they call: profile edits, personal info lookup, logout, and more. This profile settings screen points at a different server address than several other screens. The result is that parts of the app can talk to different servers, and changing the server means editing many files by hand. I want every request in this screen, and across the app, to get its endpoint from one shared place. Then the server address is defined once and all screens agree on it.

Right now SelfSettingActivity builds its requests with literal URLs. The nickname and profile-text edits, and both icon uploads from the gallery and camera paths, each repeat the full fmModifyProfile.action address. The personal-info load uses fmGetPersonalInfo.action and logout uses fmLogout.action. The host in these literals differs from the one used in SelfFragment, UpdatePassActivity and the other activities. So this screen probably talks to a different server than the rest of the app, and nothing in the code makes that visible. That is the real cause: each call site owns its own copy of the base address, and nothing holds them together.

The other screens already suggest the shape of the fix. I want one holder, ServletName in the http package, with a field per action name such as fmModifyProfile, fmGetPersonalInfo and fmLogout. Call sites then pass that field where they passed the string. A per-activity constant would only shrink the repetition inside one file and would keep the host drift between files. A base-URL constant joined with the action name at each call site would still scatter the ".action" suffix and the path. One named field per endpoint keeps the DoRequest and DoFileRequest signatures as they are, since they still receive a plain string. Only the argument changes; params, handler codes and response types stay untouched.

One consequence needs care. Once this screen switches over, it uses whatever host ServletName is built from. That host no longer matches the address this file used before. That is the intended outcome, but I should confirm the shared host is the right server for profile and logout calls. The other changed screens, including SelfFragment, UpdatePassActivity, FarmerIntroduceActivity, HomeSelectDActivity, CornerDoodleListAbstractActivity, CommentsDetailsActivity and ShareWithFriendsActivity, need the same replacement and import. The remaining screens still need a look for leftover literals.

For testing, I want a check that each ServletName field resolves to the expected path ending in the right action name. I also want a search across the sources that finds no remaining hard-coded farmServer URLs. A manual pass should cover loading personal info, editing the nickname and profile text, uploading an icon from both the gallery and camera paths, and logging out.